The favourites and comments screens in user centre style 2 lose or misplace data. Tapping "load more" on a cloud favourites tab replaces the first page instead of adding to it. Switching tabs before a request answers can put one tab's rows into another tab. Once a tab has been emptied by deleting, "Select all" still acts on its old rows. On the comments screen, the replies tab can fetch the wrong list when it loads while another tab is selected. Each tab should show and act on its own complete list, and tests should cover these cases.

In the favourites activity, the load callback uses the shared `adapter` field. That field is reassigned on each request to `xListLayout.getAdapter()`. The callback stores the result in `dataBean` under `currentPosition`, the tab selected when the answer arrives, not the tab that asked. Every non-empty response also calls `adapter.clearData()` before `appendData`, whether or not it is a refresh. So a second page wipes the first. A slow answer can also land in whichever tab the user has moved to. When a refresh comes back empty, the adapter is cleared but the `dataBean` entry stays. The select-all branch then finds a non-null list and selects ids of rows that are gone.

The fix is to capture the adapter and the tab index (`listViews.indexOf(xListLayout)`) as final locals when the request starts, and use them in the callback. Only a refresh clears the adapter. A further page is appended, and the new page is merged after the stored list before it is put back into `dataBean`. An empty refresh removes that tab's entry, so select-all does nothing there. I prefer capturing over re-checking `currentPosition` in the callback and dropping stale answers. Dropping them would leave a tab empty after a quick switch, while routing keeps every request useful. The comments activity has the same fault in query building. `reply_my=1` depends on `currentPosition`. It should depend on the list's own tab tag, so the replies tab gets the right query even if it loads before `onPageSelected` updates the position.

There are edge cases. A load-more response with fewer than `Variable.DEFAULT_COUNT` rows still has to turn off pull-load, and that behaviour stays as it is. A load-more before the tab has any `dataBean` entry just stores the page. The delete selection has to survive list-view recycling. Once a checkbox is ticked, rebinding that row view for another position must not move the selection. I need to check that the adapter keys the checked state by favourite id rather than by view. That is probably handled in the adapter or the activity's `delete_state`, and it needs a look.

The delete test will tick the second row, then rebind that same view to position 0 through `getAdapter().getView(0, second, listView)`. Deleting must still leave "Third" and "First". After the news tab is emptied, the test taps "Select all" and checks that the count is still 0.

A new test will log in and create 20 extra cloud favourites over the test server's `favorite_create` endpoint. It will open the favourites screen and wait for the first page of 20. Then it taps the footer inside the last adapter view. After that it expects 23 rows, with "City library opens late on weekends" at row 20. This pins down that pages are appended, not replaced. The same test then clicks the picture-sets column and immediately the news column. It waits until pictures hold 2 rows and news holds 20. That only passes if each answer reaches the list that asked for it.

The comments test will check the replies page (`page(screen, 1)`) for 3 rows led by "阿明" before clicking its column. This shows the list builds its own query regardless of the selected tab. The later wait after the click stays as a second check. The test needs imports for `ListView`, `Variable` and `URL`.